The transaction detail screen shows stale state when it is reused or re-bound to a different transaction. A tag section hidden for one transaction stays hidden for the next one that has tags. The strike-through on the amount stays on after moving from an unbilled transaction to a billed one. Split-category data from an earlier transaction still drives the category popup menu. Each binding should reflect only the current transaction.

The binding code only ever changes state in one direction. In the tags method, the layout is set to GONE on the early-return path, but nothing sets it back to VISIBLE, so a later call with tags leaves the chips inside a hidden container. In the amount binding, STRIKE_THRU_TEXT_FLAG is OR-ed into the paint flags for unbilled transactions but never cleared, so it persists once set. For split categories, splitTransactionDetailsAdapter gets new data only when the category equals SPLIT_CATEGORY; for any other category it keeps the old entries. Its item count decides whether the split popup opens, so a normal transaction can get the split menu. The comment there even says the adapter "keeps whatever data it already held", which is the bug.

The fix is to make every branch write its state explicitly. Set the tag layout VISIBLE after the early return. In the non-unbilled case, clear the strike-through with the bitwise complement so the other paint flags stay as they are. Give the adapter an empty list in the else branch, and update the comment to match. I prefer this to resetting everything at the start of binding, because each write then sits next to the condition that decides it. Tests should bind an unbilled split transaction with no tags, then a billed non-split transaction with tags. They should check that the tag layout is visible, the strike-through flag is cleared, and the adapter count is zero.